Code that needs the application context reaches it through several different holders: AppContextHolder.getContext(), AppContextHolder.context() and AppContextProvider.get(). Having three ways to do one thing is confusing and easy to misuse. The whole project should read the application context from one consistent accessor.

In ChatLeftDelegate, the lazy typewriter builds its renderer with TextRendererFactory.create(AppContextHolder.getContext()). Elsewhere AdminListActivity falls back to AppContextHolder.context(), and SleepEfficiencyTipPopup reads assets from AppContextProvider.get(). These are probably thin wrappers around the same application instance. I want every caller to use App.getContext() so there is only one entry point. Keeping a holder class would work too, but App is the natural owner of the application context. The change in this file is mechanical: swap the import and the call. It happens inside the lazy block, so the context is still resolved only on first use, which is the same timing as before.

Other files need the same swap. After that I should look for any remaining references to AppContextHolder or AppContextProvider before deleting those holders. A test only needs to confirm that App.getContext() returns a non-null application context once the app has started.